If the business configuration has no contact section, the app crashes when a user taps any of the contact buttons. On the contact screen that means Call, WhatsApp, Email and Map, and the home screen's call, WhatsApp and website buttons fail the same way. Booking an appointment also crashes when it builds the confirmation email. A missing contact section should behave like a missing individual field. The buttons should quietly do nothing, and the booking email should open with no recipient. A business that leaves out contact details should not break the app.

In ContactActivity.setupActionButtons, the code reads business.getContact() once into a local that the four click listeners capture. Each listener checks only the field it needs (getPhone, getWhatsapp, getEmail, getAddress) against null. If the contact itself is null, the first tap dereferences it and throws. The existing comment even says so. A null field already makes a tap do nothing, so the missing contact is simply the unguarded case. HomeActivity's button handlers and BookingActivity.sendBookingEmail have the same shape and need the same treatment.

I plan to add a contact != null check in front of each field check inside the listeners. I considered returning early from setupActionButtons when the contact is null, but that would skip the colouring and listener setup the method does after the lookup. The lambdas would also lose a single place that defines what a tap does. Keeping the guard inside each listener means every button follows one rule: nothing to act on, no intent. In BookingActivity I will turn a null contact into a null email rather than bailing out, so the email intent still opens, just with an empty recipient, exactly as it already does for a null email. The comment in setupActionButtons needs updating to describe the new behaviour.

The tests should set the current business's contact to null and then click every contact-screen button and every home-screen button. Each click should start no activity, which means asserting that the next started intent is null. For booking, the test fills the form, presses book, and checks that the chooser's inner email intent carries an EXTRA_EMAIL array holding a single null.